This destination fragment does not build against the libraries and base classes it uses. It calls members with short, unclear names such as `m(...)` on API observables, `a_2`/`b_2` with `g`/`c` for the tab layout, `k()` on the AppBarLayout, and `DialogUtils.ProgressDialog2`. It also overrides or calls base-class and helper methods under names those classes do not have. I want it to compile and behave as intended against the real APIs: RxJava, FlycoTabLayout, `ProgressDialog2`, the divider decoration, `PalmPlanetApi` and `HomeBaseFragment`. Sibling screens need the same treatment so the module builds as a whole.

The fragment loads city info, the praise/focus state, itineraries, topic titles and the nearby and "eat" tabs through `PalmPlanetApi`. Each result goes to a `BaseSubscriber` via `.m(...)`. The eat tabs are built from an `ArrayList<a_2>`, and a `b_2` listener overrides `g(int)` and `c(int)`. When the fragment is shown again, `onHiddenChanged` passes `appbarLayout.k()` to `setMainTabsVisible`. It is unclear what these short names mean, and they are not the public API of RxJava, the Flyco tab layout or the Material AppBarLayout. So the file fails to compile, and nothing here can be tested until it does.

The fix is to call everything by its real name. `.m(...)` becomes `.subscribe(...)`. `a_2` becomes `CustomTabEntity`, `b_2` becomes `OnTabSelectListener`, and `g`/`c` become `onTabSelect`/`onTabReselect`. The nested `DialogUtils.ProgressDialog2.show` becomes the top-level `ProgressDialog2.show`. Read in context, `g` is clearly the select callback, because it calls `loadEatTab(position)`, and `c` is the empty reselect callback. The other screens I am touching (RouteOrderActivity, BaseCommunityDetailActivity, DDntionFragment) settle on the same mapping, so I keep this file consistent with them. I prefer renaming in place over adding wrappers or adapter classes around the odd names. Wrappers would keep the unclear names alive and hide the mismatch, not remove it.

Several project-side names also differ from what this file uses. The base class exposes `getCityId()` rather than `getCityCode()`, and the news helper the override delegates to is `setupNewsTabsFromSelf`. The API method is `getTopicTitle`. The divider decoration offers `setShowLastDivider` and `setMargins`. The title adapter's method is `refreshData`. For each of these I follow the signature the project actually declares. I should confirm that `getCityId()` returning `cityCode` is what the base class expects, since the name suggests an id rather than a code.

The AppBarLayout check needs more care than a rename. I am replacing `k()` with `appbarLayout.getTotalScrollRange() == scrollOffset`, which leans on the fragment's `scrollOffset` field. That field is probably kept up to date by an offset-changed listener. AppBarLayout reports vertical offsets as zero or negative, so I need to check that `scrollOffset` holds the absolute value. If it does not, this comparison never becomes true and the main tabs never reflect the collapsed state. There is also the case where the fragment is shown before any scroll event has fired. Then `scrollOffset` sits at its initial value, and the result depends on whether the total scroll range is zero at that moment.

The topic-title path has its own risk. The comment there says the trailing "find" entry is added straight into `topicTitleList` after the adapter has taken the server items. If `refreshData` replaces the adapter's backing list rather than filling `topicTitleList`, that entry would be lost or never shown without a notify. I need to look at what `refreshData(..., false)` does with its list and its notify flag. The `titleAdapter` cast still depends on `initViews` running before the load, as the comment says.

Beyond getting a clean build, a test should pin down a few behaviours. Selecting an eat tab should trigger `loadEatTab` for that position, and reselecting should do nothing. The praise/focus call should show the progress dialog only when `cityCode` is non-empty. After the topic titles load, the list should end with the "find" entry. And when the fragment becomes visible with the app bar collapsed, `setMainTabsVisible` should receive true, and false when the bar is expanded.